Methods configured for transaction monitoring are still intercepted by an interceptor class local to the config listener. That class sits apart from the shared tracing interceptor that the transaction monitor uses for its other tracing. Configured POJO method matches should be intercepted by the shared tracing interceptor. That way configured methods produce the same tracing behavior as the rest of the monitor, and there is one interceptor to maintain instead of two.

Today the listener's constructor registers ConfiguredMethodInterceptor with InterceptorClassRegistryBoot.bindClass under its class name, so it can be bound by name. Later, for each configured "class<separator>method" match, it builds a PojoMethodMatch of type MATCHES_CLASS that points at ConfiguredMethodInterceptor and adds it to the PojoInterceptorManager. I want both places to refer to TracingInterceptor from the transactionmonitor.common package instead. The class bound by name and the class named in each match have to agree. If I moved only one of them, the manager would reference an interceptor that is not registered in the registry. So I change them together, and I keep the registration keyed by getName() as it is now.

No other files change along with this. TracingInterceptor probably needs to be usable as a POJO interceptor with whatever contract PojoMethodMatch expects, and that still needs a check. ConfiguredMethodInterceptor probably becomes unused, and any other references to it need a look. The guard/ControlFlags toggle and the parsing of className and methodName stay as they are. A test should confirm that after construction the registry resolves TracingInterceptor's name to that class. It should also confirm that each configured match hands the manager a PojoMethodMatch carrying TracingInterceptor with the parsed class and method names.